Several getters in TriviaLiveActivity store a value in a local variable only to return it on the next line. This adds noise and makes the activity harder to read. They should return the value directly and behave exactly as before.

Today getMediaPlayer, getViewModel and the static gameConfigurationOf each put their result into a local variable (mediaPlayer, viewModel, gameConfiguration) and then return that variable. For the two private getters the local holds the cast result of a delegate's getValue(). For gameConfigurationOf it holds activity.getGameConfiguration(). The locals do nothing, so I will return the expressions directly. The casts to MediaPlayer and NavigationViewModel stay, because getValue() on the delegates probably returns Object.

This is a pure readability cleanup with no change in behaviour. The same tidy-up is going on elsewhere in the module: redundant Lazy locals and casts in view classes, and nicer local names in the ViewModel factories. So I keep this file's edit limited to these three methods and leave the other methods alone. No new test is needed. The existing activity tests should keep passing, and the build compiling is the main thing to confirm.